The Robolectric test suite keeps its shared helpers in a class called Jobs. These helpers move between screens the way the system would, let the main looper's clock run, create real audio files and wait for background ffmpeg work. Test classes also open with javadoc such as "Jobs 1, 2, 3 and 15", which counts items from some outside list that means nothing to someone reading the tests. The helper class should get a name that says what it does, and the class comments should describe the behaviour each test class covers, so the suite makes sense on its own.

Right now every test class calls static helpers on a final class named Jobs. There is Jobs.next to get the activity a screen started, Jobs.idle to advance the main looper by some milliseconds, and Jobs.audio and Jobs.known to prepare audio files. There is also Jobs.waitFor, which polls a BooleanSupplier until a timeout for ffmpeg work. The class javadoc already calls it "what the tests share", but the name Jobs fits no part of that. It only ties back to the numbered "Jobs N" labels in the test class comments. For example, LaunchWelcomeHomeTest says "Jobs 1, 2, 3 and 15", SpeechRecordEchoTest says "Jobs 9, 10 and 11", and SaveShareCreationsTest says "Jobs 8 ..., 12 ... and 13". Those numbers point to nothing inside the project.

I'm naming the class TestScreens, since moving between screens is the first thing its javadoc says the tests share. I thought about splitting it into several classes, one for navigation, one for audio and one for waiting. That would be a larger change than needed, and the helpers are small and share one javadoc. A plain rename keeps every signature and behaviour the same, so the call sites change only in their qualifier. The file has to move with it, because a public class must match its file name.

Beyond the class itself, every caller has to switch from Jobs to TestScreens. That covers LaunchWelcomeHomeTest, including the home() helper, the back-press timing tests and adsAnswerNoAdAndScreensGoOn. It also covers AppStart.start, SpeechRecordEchoTest and SaveShareCreationsTest, and probably other test files I still need to grep for. The class-level comments lose their job numbers and describe the behaviour instead, for example "Launch, welcome, home and their ad slots." The arguments stay as they are, such as idle(1900) followed by idle(200) around the 2-second splash, and the waitFor timeouts of 15000, 20000 and 60000. The timing assertions therefore mean exactly what they meant before.

No new test is needed, because nothing changes in behaviour. The existing suite is the check: it has to compile with no leftover reference to Jobs and pass unchanged. A search for the old name and for "Jobs " in comments across the test sources should come up empty once I'm done.